The ad-block settings dialog prints the engine's raw status value as a bare line of text between the on/off switch and the filter lists heading. It has no label and means little to users. Drop that line so the dialog shows only the switch, filter lists, user rules and allowlisted hosts.

Right now the screen body draws the ad_block switch, which calls controller.setEnabled(on). Directly after it, it calls text(String.valueOf(state.status), composer), which renders whatever the status object stringifies to. Then comes the filter lists heading from R.string.ad_block_filter_lists. Because that line uses String.valueOf with no label and no string resource, the user sees an internal value rather than a localized message. I could give it a label or map it to resources instead. The simpler fix is to remove the call, since the switch already shows whether blocking is on. The class doc comment lists "the engine's status" among the screen's contents, so it has to change too.

I leave AdBlockSettingsState.status alone. Other code may still read it, and whether it becomes unused needs a separate look. Nothing else in the composition depends on that text call, so the order of the remaining elements stays the same. A UI test should confirm that no status text appears between the switch and the filter lists heading, and that the switch still toggles.